The reward video adapter is out of step with the shared bidding loader it extends. It still calls old member names for handling media extras, reporting failures, moving to the next source, reaching the application and reading the position strategy, so it no longer matches the base class that the sibling full-screen adapters now use. Its failure path also tells the listener only that showing failed, with no message. The adapter should use the same base loader surface as its siblings, and a failed load should reach the listener as a load failure that carries the error message.

Right now RewardVideoAdAdapter reaches into BiddingAdLoader2 through names the base class no longer lines up with. After a TTRewardVideoAd loads, it passes the ad's media extra info to setMediaExtraInfo. Its static failure helpers call saveErrorMessage, notifyLoadFailure and recordLoadFailure. Several static getters read an application field or a positionStrategy field directly. The sibling adapters, FullScreenVideoAdapter2 and TtFullScreenVideoAdAdapter, and the RewardVideoBidAd helpers are all moving to one common surface: handleExtras, reportLoadFailure, loadNext, an appContext field, and getPositionStrategy(). This adapter has to follow, or it will not build against the shared base and will behave differently from its neighbours.

The failure helpers show the real mismatch. Two different static helpers took a message and sent it to two different methods, saveErrorMessage and notifyLoadFailure. From the sibling changes it looks like both were only ever meant to report a load failure, so I point both at reportLoadFailure. The no-argument helper, releaseAd, called recordLoadFailure. In TtFullScreenVideoAdAdapter's onError, the matching pair is loadNext followed by reportLoadFailure, so releaseAd should call loadNext. The name releaseAd is unclear, but I leave it as is, because changing it would ripple out to every caller for no behavioural gain.

In the listener-notifying helper, the fallback branch currently calls listener.onAdShowFailed() and drops the message that the method already receives. This helper sits on the load-failure path, so it should call onAdFailed(message) and let the caller see why the load failed. The other branch, which builds its own decoded text, stays as it is. I will not guess what that text says.

The application getters (getAppOnShow, getAppOnComplete, getAppOnVideoError) will read appContext and cast it to Application, the same way FullScreenVideoAdapter2.getApplication and TtFullScreenVideoAdAdapter now do. That cast throws if the base ever stores a plain Context, so I still need to look at where appContext is assigned and confirm it always holds the Application instance. The strategy getters (getBarStatus, getCloseStatus, getShowStateA, getShowStateB, getShowStatus) will call getPositionStrategy() instead of reading the field. I could instead keep a protected positionStrategy field on the base, but the RewardVideoBidAd code already uses the accessor, and one access path is easier to keep consistent. Whether getPositionStrategy() can return null before a strategy is set probably matches the old field's behaviour, but I want to confirm that, since callers dereference the result.

The timing wrappers around each helper stay untouched, and so do the public static method names these helpers expose. That means callers elsewhere in this file need no edits. I still need to check the rest of the adapter, and any other subclass of BiddingAdLoader2 outside the files I'm touching, for leftover uses of the old names, because the build will only tell me about the ones that no longer resolve.

For tests, I want a load error to call loadNext exactly once and reportLoadFailure with the same message the SDK gave. The listener fallback branch should receive onAdFailed with that message and never onAdShowFailed. A successful load should hand getMediaExtraInfo() to handleExtras. The app getters should return the same Application the adapter was built with. Every strategy getter should return the object that getPositionStrategy() returns.